The latest-session polling loop no longer fits the config and identity interfaces it depends on. It needs to work against their current form, and other code needs to be able to see, and probably stop, the loop. Its timing and callback behaviour must stay as they are.

Today IsLatestPolling keeps `running` private. So nothing outside the class can tell whether the loop is active or end it by clearing the flag, even though the loop only runs `while (running)`. It reads and stamps `lastTime` through `preferences.getSharedPreferences()` and asks `identityProvider.checkLatest()` whether the session is current. The config and identity sides are probably moving to `getPreferences()` and `hasValidToken()`, which is why this class has to follow. That still needs a look at ConfigUseCase and the identity provider. I am keeping the loop body as it is and only swapping the calls. I am not wrapping the old names, because that would leave two ways to reach the same preferences.

I am making `running` a public var rather than adding a stop method. The loop already checks that flag, so setting it to false ends the loop on its next check. The start guard, which throws IllegalStateException while the loop is running, stays the same. Some edge cases must keep their current behaviour. The stamp is still written before the check. A failure or any non-true result still invokes the callback. The interval test still uses the absolute difference, so a clock that moves backwards also counts as elapsed. A test should pin down three things: the callback fires on a failure and on a false result, `lastTime` is written before the check, and clearing `running` stops the loop.